Clicking a bus marker on the live tracking map and then opening the trip report asks for the wrong vehicle. The vehicle id comes from the text of the marker's description, not from the bus itself. Today's trips should be requested with the clicked bus's real vehicle id.

The screen should also hold up under repeated refreshes and reconnects. The carrier list filter should restore the current list, not an old one. Background loads should not swap the activity's data while it is in use. Reconnecting should not leave an old live connection running. A marker should not be built before its icon exists.

The snippet on each marker is "carrierId,description,mobile". In onMarkerClick I split it on commas. The first field becomes selectedId and the second becomes vehicleId. That second field is a human description, not a vehicle id, so the trip report asks for trips of whatever that text is. A comma inside the description makes it worse by shifting the fields. The activity already keeps vehicleMap, a HashMap<Integer, String> keyed by carrier id. So I will take the carrier id from the first field, as I do now, and look up vehicleId in vehicleMap. It is null when the map is null. I prefer this to adding a vehicle field to the snippet, because the snippet format is parsed in several places, including animateMarker and setMarkerPos. The doc comment on getMarkerForCarrier also has to stop saying the second field becomes vehicleId.

While I'm here I want to fix the other weak spots I see on this screen. The first is the loading tasks. The current-location task and RefreshCurrentLocationDataAsyncTask work on the activity's locList and maps from doInBackground while the UI thread may be reading them. I will give each task its own fields of the same names. They start from the activity's current references and are copied back onto the activity in onPostExecute. Because of shadowing, the existing doInBackground code stays as it is. I still need to check that doInBackground builds fresh lists and maps rather than clearing and refilling the shared ones. If it mutates in place, the shadow fields still point at the activity's objects and the handover buys nothing. In RefreshCurrentLocationDataAsyncTask I hand locList over before the empty-result handling, so the later logic sees the new list.

VehicleListAdapter keeps arrayList as the unfiltered copy for filter() to restore from. That copy is only taken in the constructor. setList swaps locationExtnDatas but leaves arrayList stale, so clearing a filter after a refresh brings back the old carriers. setList should take a fresh copy too. It has to be a copy, because filter() changes locationExtnDatas in place and the list passed in is the activity's own list.

The websocket setup creates a new WebSocketClientService every time it runs. If it runs again, the previous client keeps running, probably still delivering messages to the same handler. I will stop the existing client first when websocket is non-null. I should check that stop() can be called on a client that never fully connected.

getMarkerForCarrier passes markerBitmap to BitmapDescriptorFactory.fromBitmap without checking it. If markers are built before initializeMarker has run, that bitmap is null. A lazy initializeMarker call there costs nothing once the bitmap exists.

The test should pin down the visible bug. It opens live tracking and clicks bus 1's marker. Then it calls onClickTripReport and waits for the request with action a1032 and sub-action s006 issued after that point. It asserts that request's vehicleId is "1", the bus's own id, not text from its description. Only requests made after the click should count, so that earlier traffic cannot satisfy the check.